Across the app's list adapters, view holders still cast every result of findViewById to its concrete widget type: TextView, ImageView, ImageButton, LinearLayout, Switch, WebView, RecyclerView and so on. Since the generic findViewById signature in recent Android SDK levels, these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury real issues. The wanted outcome is that the collections list adapter and its sibling adapters bind their views without explicit casts, with identical runtime behaviour and the same fields and listeners wired up.

In CollectionsListAdapter's ViewHolder constructor, each field is assigned by finding a child of the LinearLayout container by id and casting the result. The fields are the date and time titles, the mobile, cash, card and total sales labels and values, the bag id value, the mobile meter value, and the mobile meter copy button. The two sub-containers, bag_id_ll and mobile_meter_ll, are cast to LinearLayout, and the copy button is cast to ImageButton before it gets its click listener. With the compile SDK targeting API 26 or later, findViewById is declared as returning a generic T extending View. The compiler infers the type from the assignment target, so every one of these casts is redundant.

I can simply drop the casts and let inference do the work. Keeping them, or wrapping the calls in a helper, would defeat the point. The only place inference could fail is where the result is used directly as an expression rather than assigned to a typed variable. Here every call is assigned straight to a declared field, and the listener is set afterwards on the already-typed field, so that is fine. An unchecked ClassCastException at runtime is still possible if a layout id maps to the wrong widget type, exactly as with the explicit cast. Only the location of the implicit check changes, not whether it happens.

The same cleanup applies to the diagnosis, popular amount, sales summary, offers, chart preference, contact-us and sales activity adapters. I should confirm the module's compileSdkVersion is high enough everywhere these files build. No behaviour changes, so existing UI tests rendering these lists should pass unchanged. A compile plus a lint run showing the redundant-cast warnings gone is the meaningful check.